A pushed game notice built through the GameNotifyInfo constructor carries no notice type, target location or display text of its own. Code that shows the notice has nothing to read for those. The notice should show with its type, url and summary, taken from the id, url and packageName arguments.

Today the constructor spreads its arguments over inherited GameRecord fields. The url goes into versionName, status into versionCode, validStart and validEnd into createTime and updateTime, and getGiftTime into createTime2. The class's own validStart and validEnd are left alone. Nothing holds a notice type, target or text. Code that displays a pushed notice would have to know that versionName means url, which is fragile, and there is no slot at all for the type or text.

I'll add public fields notificationsType, targetLocation, text and statType. The constructor will fill the first three from id, url and packageName. I'll keep the existing inherited assignments so current readers of versionName and the others don't break. statType stays unset here, because no argument maps to it. I'll extend the Javadoc to state the new mapping. Display code probably needs a look so it reads these fields. A test should construct an instance and check that notificationsType equals id, targetLocation equals url, text equals packageName, and that versionName still equals url.